The learning centre detail screen can't be handed the course it displays. Its binding has no way to receive a LearningCentreDetailBean.DataBean, so the screen can't pass its data in the usual binding way. Make the binding accept the course (possibly null).

Today LearningCentreDetailBinding is an abstract ViewDataBinding. Its constructor stores contentView, a SystemWebView, and toolbar, and registers toolbar with setContainedBinding. Nothing on it holds the course, so whatever calls into the binding has nowhere to put a LearningCentreDetailBean.DataBean. Other bindings in this set, such as LossWeightPlanBinding, keep their bean in a protected @Nullable field. I'll follow that pattern here with a protected nullable mBean and a public setBean.

The setter only stores the value. It does not push anything into contentView, because the screen renders the page content itself. I'll say that in a short comment so nobody expects setBean to update the web view. Null has to be accepted because the data may arrive late or not at all. That needs the Nullable import, plus the bean import.

Callers probably still need a look to make sure they call setBean. A test should pin down that setBean(null) and setBean with a real bean both succeed and leave mBean holding exactly what was passed.